The pay-more (top-up) payment screen still reads its launch data and sends its fill-price request the old way, while the other order screens (refund, payment, result, pay-more creation) are moving to the shared launch-parameter source and the async parameter-posting HTTP call. The pay-more screen should follow the same conventions. That keeps order number, provider name and icon, and amount handling consistent across the order flow, and lets its result callbacks reach the screen's payment and error handling.

Today `readExtras` pulls `goods_order_no`, `cp_name`, `cp_icon` and `pay_money` from `intent`. If `pay_money` comes back as 0 it finishes the activity and returns false. The fill-price request is built with `payPrice` and `sign` params and sent through `HttpClientFactory.getDefault().post(OrderDetailApi.fillPriceUrl, ...)` with a `PayMorePayCallback`. The sibling activities are switching to `clickParam` for extras and to `postParamsAsync` for requests. So this screen should read the same four keys from `clickParam` with the same defaults, and send the same request and callback through `postParamsAsync`. The zero-amount early exit stays as it is.

`startPay` and `showError` are private now. I plan to make them package-private, as ApplyRefundActivity does for its dialog and toast helpers. `PayMorePayCallback` is built with `this`, so it probably holds the activity and needs to call back into it. Package access seems better than adding public accessors. The request body and signing input stay untouched; only the transport call and the extras source change. I still need to confirm that `clickParam` carries the keys every launcher of this screen sets, especially `pay_money` as a float. A test should check that a zero or missing amount still finishes the screen. It should also check that the fill-price request still goes to `fillPriceUrl` with `payPrice` in fen. Finally, `showError` should still dismiss the loading dialog, re-enable the pay button and show a long toast.